When a shop search response fails partway through parsing its "res" rows, the rows read before the failure are already appended to the shared result list. That leaves a half-filled page. A failed page should add nothing, as the forum and news searches are being made to behave.

Today the loop over rawPois builds each MapPoi and calls items.add(poi) straight away. Any getString such as the "catid" lookup can throw JSONException on a later row, and then the earlier rows of that page stay in items. The list the adapter sees then holds a partial page, and the next request may repeat or skip rows. I want the page to be all-or-nothing. So I collect rows into a local list and append them with addAll only after the loop ends without error. I could instead remove items past countSaved in the catch block, but that means editing the shared list after the fact. It also spreads cleanup into every error path.

countSaved is still taken before anything is appended, so the what-1 versus what-4 decision does not change. realAddCount still counts each parsed row and is only used when the parse completes. A missing "res" array still appends nothing. The append comes right after the loop, so a JSONException thrown further down the try block would still leave the rows in place; that part still needs a look. A test should feed a response whose third row lacks "catid" and assert that items keeps its earlier size, and that a clean page of 20 appends all 20.